Every Robolectric test class in the app repeats the same setup and teardown boilerplate to start the sample stub server, boot the application and stop the server afterwards. This is easy to get wrong when a test is added or changed. Test-environment lifecycle should be declared once and reused, so each test class stays short and consistent.

Right now SponcedAdsTest has a @Before that calls Host.serveSample() and stores the result of Host.start() in the app field. It also has an @After that calls Host.stopServer(). SplashActivityTest, FirebaseMessageServiceTest and the HomeActivity test classes carry near-identical copies. I want Host itself to be a JUnit rule that each class declares with @Rule, so that starting and stopping the server is tied to the rule's lifecycle instead of being repeated in every class. The Host side of that probably still needs a look.

With the rule in place, the app field can be a final field read from RuntimeEnvironment.getApplication(). In SponcedAdsTest both @Before and @After go away, and so do their imports. In classes that still need an @After for their own cleanup, such as destroying controllers, I remove only the Host.stopServer() call. Nothing about the test bodies in this file should change. Running the existing tests is the check that the rule still serves the sample and shuts it down between tests.